The view binding classes, among them LiveClassStudentLoaderBinding, implement an unclear interface, c.j0.a, and expose their root through a method named a(). They look up ids through R.ViewIds. They should follow the standard ViewBinding contract with getRoot() and use the usual R.id ids, so they work with ordinary binding-based code.

Right now LiveClassStudentLoaderBinding implements c.j0.a, overrides a() to return its ConstraintLayout rootView, and has a bind path that records R.ViewIds.ivLogo and R.ViewIds.tvMessage before calling findViewById inside the root. Callers and helpers that expect androidx.viewbinding.ViewBinding and getRoot() cannot treat these classes as normal bindings. The id constants under R.ViewIds also differ from the standard R.id namespace that layouts produce.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() and keeping the covariant ConstraintLayout return type and @Override. The ids change to R.id.ivLogo and R.id.tvMessage. The missingId block and its break logic stay as they are. LastLoginDetailsBinding, ToolbarImageItemBinding, VideoOptionsBinding and ValidityDetailsBinding get the same treatment, and ErrorStateBinding, which already implements ViewBinding, gets the same id change. Any callers of a() still need a look and will probably have to call getRoot(). A test should check that bind on an included view with ivLogo and tvMessage returns getRoot() as that view, and that a missing id is still reported.